The tickets bottom popup takes its hosting fragment as a constructor property named `mCtx`. That name reads like an Android `Context`, but the value is a `BaseFragment`. It is used for lifecycle binding, the loading dialog and tips as well as for getting a context, so readers can easily misjudge what it is. Rename the property so the name says it is the fragment. Behaviour must not change: claiming tickets, showing messages and binding to the lifecycle should all work exactly as they do now.

`TicketsBottomPop` extends `BottomPopupView` and receives a `BaseFragment` as `mCtx`. The class uses it in several roles. It passes `mCtx.requireContext()` to the superclass and to the `LinearLayoutManager`. It passes `mCtx` itself to `bindToLifecycle` on the `GoodsApi.getTicket` call. It builds the `RxSubscriber` from `mCtx.requireContext()` and `mCtx.getLoading()`, and it calls `mCtx.showTip` from both `onSucc` and `onFail`. Most of these uses need the fragment rather than a context, so the `Ctx` suffix points the reader the wrong way. I'm renaming the property to `fragment`. I'm not renaming it to something like `context`, because that would clash with the view's own `context`, which `DividerItemDecoration` and `dip` already use.

This is a pure rename and every usage moves with it. The superclass constructor argument, the layout manager, the lifecycle binding, the subscriber's context and loading arguments, and both `showTip` calls all switch to `fragment`. The claim logic stays as it is. It still requires a tap on `R.id.mRightRoot` for a ticket where `isGet` is false, and it still parses the response into `ApiResult`, shows `msg`, and acts only when `isOk`.

`fragment` is a public `val`, so any code outside this file that reads `mCtx` on a popup instance would stop compiling. I still need to search the project for such accesses. Calls that pass the constructor argument by position are unaffected; named arguments using `mCtx =` would need updating. No new tests are needed. A successful build, plus a quick manual check that claiming a ticket still shows the tip and the loading indicator, covers it.